The casino detail screen's binding base class exposes its views under names that do not describe them. The timer row is called scoreContainer, the two buttons over the video are firstLabel and secondLabel, the countdown is ticker, and the included loading card is typed as a toolbar field named toolbar. Fragment code has to guess which field is which, and the names do not match what the views are. Rename the public fields to casinoDetailLlTimer, controlButton, videoButton, tvTimer and loadingLayout. Theming, tinting and null handling must behave exactly as they do now.

The abstract binding base for the casino table screen holds public final references to every bound view and takes them all in one long positional constructor. The concrete binding passes its bindings array into that constructor by slot. It then clears tags on four views and, in executeBindings, applies textColor and tintColor to the two labels and the secondary text color to the ticker. The behaviour is fine. The problem is that several names no longer say what the view is. scoreContainer is really the timer row, firstLabel and secondLabel are the control and video buttons, ticker is the timer text, and the nullable ToolbarBinding in slot 6 is the loading card include. The comment in the concrete class's constructor already calls slot 6 a toolbar, and that is misleading.

I will rename the fields, the matching constructor parameters and the assignments in the base class. The names become casinoDetailLlTimer, controlButton, videoButton, tvTimer and loadingLayout. I keep the types, the @NonNull and @Nullable annotations and the parameter order exactly as they are. That way the concrete binding's positional casts from the bindings array stay correct without touching slot indices. Note the swap: secondLabel becomes videoButton and firstLabel becomes controlButton. The positions in the parameter list stay the same, so the mapping of slots to views does not change. I also fix the class Javadoc so it refers to tvTimer rather than the ticker.

I could keep the old fields and add better-named aliases, or give the views getters. Both would leave two names for each view in a class whose whole job is to mirror the layout one to one, and the misleading toolbar wording would survive. A straight rename is smaller and leaves one clear name per view. Callers that use the old names will fail to compile, which is what I want, because it forces every use to be updated.

In the concrete CasinoMatchBinding, the setTag(null) calls and the color code in executeBindings must move to the new field names. The dirty-flag checks stay the same: 0x18 with the SDK 21 gate for the background tint lists, 0x14 for text color, and 0x11 for the timer's secondary text color. The slot 6 comment should describe the loading card include. loadingLayout stays @Nullable, because that view may not exist, in which case null is passed. Code that touches it still needs a null check. Beyond these two classes, any fragment or adapter that reads these fields probably references the old names. I still need to search for those uses and update them, and check whether any layout or other code depends on these field names.

A test should inflate the screen and check that the renamed fields are non-null, except loadingLayout, which is null when its view is absent. Setting textColor should colour both videoButton and controlButton. Setting tintColor on SDK 21 or higher should set both buttons' background tint. Theme changes should still reach tvTimer's text colour on any SDK. That shows the rename kept each view on the same slot and the same colours.